The mod's source refers to Minecraft types and methods through opaque numbered names such as class_2487 and method_10553, in this client settings cache and across the packets, events and mixins. That makes the code hard to read and review. It should use the readable Minecraft names everywhere while behaving exactly as it does now.

Today the client cache keeps a map from Pokemon UUID to a class_2487 tag. put ignores a null UUID or a null tag, and it stores method_10553() of the tag, which is a copy, so the caller can keep changing its own tag. loadInto returns null and leaves the target untouched when nothing is cached. What the names class_2487 and method_10553 mean is unclear unless you already know them. I am switching to CompoundTag and copy(), and nothing else changes. The copy has to stay. Keeping a reference would be shorter, but it would break the documented promise that later loads don't see changes the caller makes after put.

This has to happen across the whole mod in one go, because these types cross file boundaries. The sync and update packets carry a CompoundTag, with StreamCodec, ByteBufCodecs and CustomPacketPayload.Type. The toggled event holds a ServerPlayer. The party-send mixin uses LocalPlayer, getId and contains. The build's mapping setup probably needs a look as well, so the readable names actually resolve. Tests should check that mutating a tag after put does not change what loadInto applies, that null inputs are ignored, and that a UUID with nothing cached returns null and leaves the target unchanged.